The service type list shows each entry in the session's language, but typing in its search box only matches against the Arabic short description. Users with an English session see English names and get no results when they search for them. Filtering should match the short description in the session's language. Separately, each list should keep its own layout inflater rather than borrowing the one from the most recently created list.

Right now `performFiltering` upper-cases the constraint and checks each `ServiceType` with `getArShortDesc().toUpperCase().contains(constraint)`, whatever the session language is. Display, according to the class doc, follows the session language, so in English the visible text and the text being searched differ. That is why English searches find nothing. The adapter already holds the `user` map, and `languageLocal` in it probably drives the display too. I'll choose the description the same way: if `languageLocal` contains "ar", use `getArShortDesc`, otherwise `getEnShortDesc`. I'll wrap the lookup in `Objects.requireNonNull` so a missing key fails loudly, as it would anyway when `contains` is called on null. `getView` likely has the same choice, and I should check that both use the same rule. A null English description would throw in `toUpperCase`, the same risk the Arabic path has today.

The inflater is declared `static`, which its own comment admits means every instance uses the most recently constructed adapter's context. That can leak an Activity and inflate views with the wrong theme. Making it an instance field fixes this without changing anything else. Tests should cover an English session matching on the English description without matching on Arabic-only text, an Arabic session behaving as before, and a null or empty constraint restoring the full list.